The song list highlights the wrong rows. When a row that was selected scrolls away and its view gets reused, the new row can still show as highlighted with the play icon. Only the row for the selected song should look highlighted. Also, getItem should return the song at the given position.

In getView the adapter reuses a recycled view, takes the song from data, and decides how to draw the row from view.isSelected() and mSelectedItem. A row stays highlighted if either one is true. But isSelected is state left on the view object. A recycled view that once belonged to the selected row keeps that flag, so whatever row it is bound to next still gets the highlight and the play icon. getItem has its own problem: it calls songs.charAt(position) instead of reading the list that getView reads.

Before the highlight check, I set the view's selected state to mSelectedItem == position. That way a reused view carries nothing over from its last row. Once the flag is reset, the existing check works as it is, and I update its comment to say the highlight now follows only mSelectedItem. getItem returns data.get(position), the same source getView uses. A test should scroll so a view gets reused, or call getView with a convertView that is already selected. It should check that only the position equal to mSelectedItem shows the highlight.